Tapping the report button on the video shop screen sometimes reports a video with the id "null". This happens when the selected tab's video fragment isn't available. No bogus report should be sent; the tap should do nothing until a real video id exists.

The report click handler picks the current id from RecommendVideoFragment.mFragment or RewadVideoFragment.mFragment, depending on getCurrentPosition. It uses `?.getCurrentId.toString()`. When the static fragment reference is null, the safe call yields null, and Kotlin's toString on a nullable returns the literal text "null". That string is stored in getCurrentId and goes on to the prompt dialog and the report flow. The try/catch never sees a problem because nothing throws.

I'll change both branches to `?.getCurrentId?.toString() ?: ""`, so a missing fragment or id gives an empty string. Then I'll return early from the listener when getCurrentId is empty, before the dialog opens. One caveat: if a real id is itself an empty string, it is also skipped, which seems right. If getCurrentId already holds an earlier value and the catch block fires, the old value stays, so that path probably still needs a look. A test should check that a null fragment on either tab opens no dialog, and that a valid id still does.